DownloadingTrackHolder still calls helpers with unclear short names, a_2.T and Glide's .I, to build the key/tempo label and the placeholder image load. The row should keep its current behaviour but use readable, named calls like the other track holders, so the code can be maintained.

Today the holder sets centerView's text from a_2.T(track, BacktrackitApp.noteLanguage, noKey). noKey is true when track.key is null or empty, and the text is set as SPANNABLE. The album art is loaded through Glide with a call named I, which takes the placeholder drawable ph_btrack_200dp as a second request. Neither name says what it does. BackingTrackHolder is moving to ChordUtils.getKeyTempoBeautifulText and Glide's thumbnail, so this holder should match. Otherwise the two track rows would differ for no reason.

I'll swap the import for ChordUtils, call getKeyTempoBeautifulText with the same three arguments, and replace .I with .thumbnail using the same placeholder request. The try/catch around the load stays as it is. Before relying on the swap I still need to check that getKeyTempoBeautifulText gives the same spannable output as a_2.T for a null key, an empty key and a set key. I also need to confirm that thumbnail really is the method that .I was calling. A test should bind a track with no key and one with a key and check centerView's text, and it should check that binding never fails.